The documents screen no longer builds. DocumentsFragment expects DocumentListHelper.buildFragments to hand back its tabs as a list of TypedDocumentsFragment, which it stores, filters by type and refreshes. The helper still builds and returns TypedDocumentsListFragment instances, so the types don't match. The per-type document tabs should be produced as TypedDocumentsFragment, so that the helper and the screen that consumes it agree again.

Right now buildFragments loops over result.docTypes. For each type it picks a count: the docs total when typeId is -1, otherwise the type's own count. It filters the preloaded docs by type, builds a TypedDocumentsListFragment through its Builder with ownerId, typeId and the filtered items, and casts the result of build() to that class. DocumentsFragment now declares its tabs as Pair<ArrayList<TypedDocumentsFragment>, List<String>> and reads them through getFirst/getSecond. It calls getTypeId() on each tab and requestRefresh() on the matching ones, so the helper has to produce that class.

I'll switch the import, the return type, the list type and the builder to TypedDocumentsFragment. Its Builder probably exposes createFragment() rather than build(), so I'll call that and cast to the new class. The setOwnerId, setTypeId and setPreloadedItems calls still need checking against the new builder. The counting and filtering stay as they are. Nothing here touches the unused flag parameter. A test should check that each docType yields one tab with the matching typeId and name, in order. It should also check that the -1 tab uses the docs' totalCount.